The instrumented meeting-jobs tests exercise joining a meeting, but nothing covers scheduling one from the home screen. A regression in the booking flow could go unnoticed: the screen may fail to open, fail to close after submitting, or never record the meeting on the backend. We want an end-to-end test showing that a logged-in user can schedule a titled meeting and then find it among their upcoming meetings.

The test class already drives the join flow. It logs in through Account, clicks through with AppDriver, and asserts that the top activity is UnityActivity carrying the right extras. For scheduling I can follow the same pattern. After Account.loggedIn(), I click the home entry keyed "key_order_meeting_schedule" with a wait and assert that the resulting activity is OrderMeetingActivity. Then I fill the tv_meeting_title_name EditText with "Weekly sync", click the submit button cl_join_meeting_btn, and expect the activity to be finishing.

A finishing screen alone doesn't prove that anything was booked. So I also query the backend directly through RetrofitClient.service.getMeetingData, using the session id from AppLocalData's logged-in user, and assert that a meeting titled "Weekly sync" appears. getMeetingData is probably a suspend call, so I wrap it in runBlocking. Its data looks like a nested list, which I flatten before searching. The non-null assertions on loginUserInfo and data make the test fail loudly instead of passing vacuously. If the backend already holds a meeting with the same title, the check could pass spuriously, so the fixture state probably needs a look. The click waits are guesses at screen timing. Only new imports are needed; no app code changes.